The login-type list still binds a wrapper container in each row that nothing needs, since the row is effectively just the login-type button. Alongside the email login now reusing the account login dialog, this list should only bind the button it actually uses.

The ViewHolder in LoginTypeAdapter looks up two views by resource name through ResourceUtil.getId: a RelativeLayout under "rl_login_type" and the TextView under "bt_login_type". Only the button seems to matter for showing and choosing a login type. The item layout is probably being simplified so the container goes away. If the id no longer resolves, findViewById would quietly hand back null and leave a public field that breaks whoever touches it. Keeping a dead reference only hides that, so I drop the field, its lookup and the RelativeLayout import. Only btLoginType stays in the holder.

Because the class is abstract and the field was public, I still need to search subclasses and the adapter's bind code for any use of rlLoginType, such as click listeners or backgrounds. Anything found moves onto btLoginType or the item view itself. A check should confirm every row still shows its label and responds to taps. Choosing the email type should open the account login dialog in its email form: email hint, register link hidden, and login sent as LOGIN_EMAIL.